BLE writes to the vest across the app pass a bare integer as the write type: 2 for ordinary commands and 1 for the TECH_10 LED battery request. Packet tags are handled the same way, as literal bytes such as 0x93, 0x87 and 0x31. Readers cannot tell what these numbers mean, and they are easy to get wrong. I want every write call to state the Android write type by its platform name, and every response-tag check to use the shared command names in GattAttributes. The behaviour on the wire should stay exactly the same.

In the settings screen, bleManager.write is called with a literal 2 in two places: the reset-working-minutes command and firing the TechAir after the local OTP check. The same pattern appears in MyTechAirFragment, ResetWorkingHoursActivity, SendReportManager and ChooseRunningModeActivity. MyTechAirFragment's writeTech10WLedDisplay call passes 1. On Android, BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT is 2 and WRITE_TYPE_NO_RESPONSE is 1. So I replace each literal with the matching platform constant. The values are the same, so nothing changes on the wire. What changes is that a reader can see that the fire command expects a response and the LED battery request does not.

I use the platform constants directly rather than wrapping them in a new enum or helper on BleManager. The signatures of write and writeTech10WLedDisplay stay as int, so every caller keeps compiling and only the arguments change. Each touched file needs an import of android.bluetooth.BluetoothGattCharacteristic.

The raw packet tags get the same treatment. The 0x93 firmware response in SendReportManager and TechAir, the 0x87 belt-battery tag in TechAir, and the 0x31 switch-algorithm header in ChooseRunningModeActivity should compare against named entries in GattAttributes. I need to check that those entries are declared as byte, or as a value that matches a signed byte. The old code cast 0x93 and 0x87 to byte; if the constant were an int 0x93, the comparison against a signed byte would quietly stop matching. Other call sites that still pass a literal 1 or 2 to these methods probably exist in files I haven't opened yet, so I'll search for them.

While I'm in the settings fragment, I'll drop the redundant (LinearLayout) and (RoundedView) casts on findViewById. With the generic return type they add nothing. A test should check that the fire, reset-minutes and report-read commands still go out with write type 2, and that the TECH_10 LED battery request uses 1. It should also check that packets tagged 0x93, 0x87 and 0x31 are still recognised after the switch to named constants.